Several bus event handlers in ConversationActivity still match on raw numeric codes such as 40001, 40031 and 40008. Other events already use named constants. The magic numbers make it hard to tell what each case handles, and easy to drift out of sync with the code that posts the events. Each handled event should be referred to by a meaningful shared name.

ConversationActivity's eventComing `when` mixes literal codes with named ones like CommonEventConstants.MessageEvent.QUIT_GROUP. The 40031 branch sends a Huluhan emoticon. That value has to match what HuluHanEmoticon posts when a grid item is tapped, and today that match is only a coincidence of two literals. I'll give the shield-user (40001), send-emoticon (40031) and delete-friend (40008) codes names in CommonEventConstants.MessageEvent. I'll also switch the emoticon poster to the same constant so sender and receiver share one definition. The numeric values have to stay exactly the same, because other code may still post the raw numbers.

I'm leaving the 40009 follow branch alone for now. The same is true in MiFriendActivity, which gets BE_A_FRIEND while 40011 and 40009 stay literal. Even when the named constants are used in a `when`, they need not be compile-time `const val`s, since Kotlin `when` branches accept any expression. Two constants with the same value would cause a duplicate-branch problem, so each value needs to be unique. A test should check that every constant equals its old literal, and that tapping an emoticon still reaches the send branch with the emoji position.